The player base activity declares its player view and current player as abstract properties. The detail screen, and probably other subclasses, supply them as overriding functions, getPlayerView() and getCurrentPlayer(), the way they already supply the layout id and the view model class. Right now those overrides do not match anything in the base class, so the screens that host a player do not compile. The base activity should ask its subclasses for the player view and the current player through those functions. That way every player screen builds and plays, rotates, goes full screen, pauses and releases as before.

Right now BasePlayerActivity declares `abstract val playerView` and `abstract val player`, both of type SeriesVideoPlayerKt. Everything it does reads those two properties. The lazily built OrientationUtils is constructed from playerView. getVideoManager casts player's manager. The full-screen button's click listener sits on playerView. build() is passed playerView, and startWindowFullscreen runs on player. The back-press key comes from playerView, and so does the configuration change. release, onVideoPause and onVideoResume go to player. DetailActivity, though, now overrides `getCurrentPlayer()` and `getPlayerView()` as functions, returning binding.videoPlayer.currentSeriesPlayer for the first. Kotlin will not let a function override a val, so the two declarations do not line up and the subclass cannot build.

The other direction would be to turn the subclasses back into property overrides. But the detail screen has also moved its layout id and view model class to function overrides, which suggests the base activity above has moved the same way. Matching the function style keeps things consistent. It also fits what getCurrentPlayer means: it is computed on every call. currentSeriesPlayer returns the full-screen controller while that is showing, so a fresh lookup each time is the right thing. The plan is to declare `abstract fun getPlayerView()` and `abstract fun getCurrentPlayer()`, and to call them at every place that now reads the properties. The split between the two stays exactly as it is. The view handles orientation, the button, build, the key and configuration. The current player handles full screen, the manager, release, pause and resume.

One edge case is orientationUtils. It is lazy, so getPlayerView() is called only the first time the utils are touched, and that happens in setupFullscreenButton. The binding has to be ready by then, just as it had to be for the property. onDestroy calls getCurrentPlayer().release() after super.onDestroy(), and that only works if the binding is still reachable at that point. That order is unchanged. If a subclass returns the full-screen player from getCurrentPlayer in onPause or onResume, that player gets paused or resumed, which is probably what we want.

Every other BasePlayerActivity subclass has to switch its overrides to the two functions, and I still need to check which ones exist. So does any Java or Kotlin caller that reads `playerView` or `player` from outside the class. A test should check three things on a detail-screen instance. The full-screen button calls startWindowFullscreen on the current player. onPause and onResume reach getCurrentPlayer(). onBackPressed passes getPlayerView().getKey() to SeriesVideoManager.handleBackPressed.